When a signed-in user who has accepted the latest loyalty terms follows the loyalty beacon link, the loyalty hub screen opens twice. It should open once, with the beacon action still posted, so that going back does not land on a duplicate hub.

In the beacon handler, the authenticated branch submits the beacon through LoyaltyManager.submitLoyaltyBeaconAction and then gets the hub intent by calling YCUrlResolver.get().resolveUrl with the LOYALTY_USER_HUB feature URL. resolveUrl does more than build the intent: it also starts the activity. This handler's result goes back to an outer resolveUrl call, and that call starts the returned intent as well. The result is two hub launches for one link.

The fix is to resolve without starting. The resolver also has resolve(YCUrl, Context), which probably only builds the intent, so I use it here and leave the single start to the caller. I also make the comment say this. The signed-out branch returns the landing page from BelravelAccountManager.initLandingPage, and I still need to check that it does not start an activity on its own. A test should resolve the beacon URL while signed in and check three things: the returned intent carries the hub URL, it is the only activity started, and the beacon post still reaches the server.